Across the app, the shared preferences file named by R.string.pref_label is opened with a bare 0 as the mode. One spot even needs a comment to explain that this means private. Readers have to know the magic value. Every call site should state its intent explicitly and read the same way everywhere.

Clock3DSettingsActivity.onCreate opens its preferences with getSharedPreferences(getString(R.string.pref_label), 0). The same literal appears in receivers, fragments, activities, the Application subclass and helper tasks. SplashScreen even carries a comment noting that mode 0 is MODE_PRIVATE. The value is correct, since Context.MODE_PRIVATE is 0, so behaviour does not change. The problem is purely readability and consistency. Replacing the literal with the named constant makes the intent self-documenting and lets me drop that explanatory comment.

I could add a shared helper that opens the app's preferences, but that is a larger refactor touching call-site shapes. Swapping the constant in place is minimal and mechanical. In this activity, and in others that do not already import it, I need to import android.content.Context. Classes that already receive a Context parameter probably have the import. There is nothing behavioural to test. A build check that every call site compiles is enough, plus a look for any remaining literal-0 calls in files I haven't touched yet.